Posts in the circle feed cannot be shown properly. When a post-list response is parsed with fastjson into BBs_Post_Info, the nested message, record, topic, group and user objects cannot be filled correctly, because each one needs an enclosing BBs_Post_Info. The same problem affects the hot-topic and circle info classes. These nested types should be creatable and fillable on their own, so a parsed list of records can drive a list screen showing each post's title, content, author, circle, time and counts.

In BBs_Post_Info, MessageEntity, RecordEntity, UserEntity, GroupEntity and TopicEntity are all non-static inner classes. Each instance carries a hidden reference to a BBs_Post_Info, and its implicit constructor needs one. Serializing any of them also writes the enclosing object, as the class comment notes. fastjson builds nested objects reflectively through their constructors. An inner class's constructor takes the outer instance as a hidden parameter, so fastjson probably cannot build these nested objects properly. I need a plain record list with topic, group and user filled in before I can bind rows to it.

The code suggests two other routes. I could create nested objects by hand with info.new RecordEntity(), or write a custom deserializer that supplies the outer instance. Both add work at every call site and keep the hidden outer reference. None of these classes reads anything from BBs_Post_Info, so making them static nested classes is the direct fix. I apply the same change to BBs_Host_Topic_Info, including UserEntity nested inside UserToolsEntity, and to BBs_Circle_Info, and update their comments. I also need to find any remaining outer.new X() call sites, because those stop compiling and must become new BBs_Post_Info.X().

There is one edge case. No serialVersionUID is declared, so removing the hidden outer field changes the computed default. Copies serialized before this change will no longer deserialize, and the existing comment warns about exactly that. A test should parse sample JSON containing nested group, topic and user objects into BBs_Post_Info, then assert that the records are non-null and that fields such as the topic title, cjsj, the group name and the user's real name are filled. It should also check that a RecordEntity can be created and serialized without any BBs_Post_Info.